ArrayWheelAdapter keeps a DataSetObservable and registers observers with it, but it never notifies them, because its items array is fixed. That list of observers is dead weight: it can hold on to observers for no reason and misleads readers. The adapter should stop keeping observers it will never use.

Today ArrayWheelAdapter builds a DataSetObservable field, and its registerDataSetObserver and unregisterDataSetObserver forward to it. The items array comes in once through the constructor, and nothing in this class ever calls notifyChanged or notifyInvalidated on the observable. So anything registered just sits in a list that never fires, and it stays referenced until someone unregisters it. I'll drop the field and its import, and leave both methods as empty bodies. Their comment will say the items never change, so there is nothing to report.

I thought about adding a notify method instead. That only pays off if the items can change, and this adapter offers no way to replace them. The methods have to stay, since WheelViewAdapter declares them. Callers that register and later unregister still work, because both calls are now no-ops. Other adapters that really do change, and the wheel view's own observer wiring, probably need a look to make sure nothing relied on this adapter keeping a reference. A test should check that registering and unregistering an observer neither throws nor triggers any callback.